In the chaser's grid search, the field that bounds the direction loop is called `maxStep`, which suggests a step limit or distance rather than the number of directions tried per node. The loop should read clearly so future maintainers don't misinterpret or misuse that bound.

The breadth-first search in GridChaser sets `maxStep` to 4 before each search. It then loops `currentDirection` from 1 up to and including that value, calling `canStep()`, which indexes stepX/stepY with `currentDirection-1`. So the value is really the number of directions, not a step length or a depth. That is easy to confuse with `searchDepth` or with the layer and node limits (500 nodes, 100 layers) mentioned nearby. The fix is to rename the field to `directionCount`. I am not turning it into a constant or inlining 4, because it is still assigned at search setup and other code may read or set it. That still needs a look. Behavior stays the same, with the same value, the same inclusive bound, and the same 1-based indexing.

Every other reference to `maxStep` in the class must be renamed too, so I have to grep for any I haven't touched. No behavioral test is needed beyond existing path results staying identical. A quick check that the search still tries all four directions per node would confirm nothing shifted.